The application class's listener registration methods are being renamed. This attendance check fragment still calls the old names, so it no longer builds. It has to register with the application and unregister from it under the current names, so the pairing keeps working and the app compiles.

Right now the fragment's setup code, right after it assigns mContext, registers itself with mBXApplication through addRefreshListener, as the comment there says. onDestroy undoes this with removeRefreshListener before setHeaderVisible(true). The application side is moving to addListener and removeListener, and SettingsCustomFragment is switching to those names too. So this fragment's calls point at methods that probably no longer exist. I could keep the old names as thin aliases on the application class, but that leaves two spellings for one registry. Updating the callers keeps a single API.

Both calls must move together. If registration uses the new name and removal does not, or the reverse, the application may keep a reference to a destroyed fragment. The comment about registering here and removing in onDestroy stays accurate. I still need to search the project for other callers of the old names. A test should confirm that once the fragment is destroyed, the application no longer holds it as a listener.